The share dialog for travel info no longer compiles against the current data-access layer and loader callback signatures. It still needs to offer the location option, plus the itinerary-page option when the main voyage has a subtitle. Without a fix, the fragment cannot be built or shipped.

ShareTravelInfoDialog builds its option list from VoyageQueries.loadMainVoyage(getDataSource()). It always adds the location option. It adds the itinerary option only when the returned VoyageMenu is non-null and its subtitle is not blank. Other fragments already call the same loadMainVoyage entry point. The new chat list dialog, which also extends a dialog helper, passes getDaoService() to it. So I think the data-source accessor is no longer what this call wants here, and I should pass getDaoService() the same way. The null and blank checks stay exactly as they are.

onLoaderReset is declared with Loader<Object>. That parameterization probably no longer matches what the base fragment expects. ExpenseListFragment shows generic loader signatures being reworked elsewhere. I'll use the raw Loader type so the override still lines up. The reset guard that skips work when recyclerView is null or the activity is gone stays untouched.

A test should check the number of options in two cases: a main voyage with a non-blank subtitle, and one with no subtitle or no voyage at all.